LocalTheme builds its thumbnail URI by calling an unclear helper in the com.c.b package, and that package is being dropped in favour of Picasso. The theme thumbnail needs a plain resource URI that the image loader can still open. Without it the class stops compiling.

In the LocalTheme constructor, thumbUri comes from aa.a(packageName, "drawable", "pic_screen_thumb"), from com.c.b. Its meaning is unclear. Going by its arguments, it probably joins a package, a resource type and a name into a resource URI. The rest of the image-loading code is moving off com.c.b onto Picasso. LocalThemeFragment now passes getThumbUri() straight to Picasso.with(...).load(thumbUri). Once that package is gone, this import no longer resolves.

I'll write the string inline as "android.resource://" + packageName + "/drawable/pic_screen_thumb". Picasso can load that form directly. It needs no helper and depends on nothing in the theme package except that the drawable exists. The new PackageUriHelper doesn't fit here, because it builds "package://name" icon URIs, not drawable URIs. If a theme lacks pic_screen_thumb, the load should fail and leave Picasso's pic_default placeholder in place.

A test should build a LocalTheme from a PackageInfo and check the exact thumbUri string. I still need to confirm that the old helper produced the same format.